On the hunter evaluation (comments) screen, paging goes wrong in two ways. If a load-more request fails, the page counter stays advanced, so the next pull skips a page of comments. If the user pulls to refresh while a later page is still in flight, that late reply can land after the new first page. The rows then get appended to the fresh list, or, because the check looks at the current page, treated as page 1. Paging should survive failures and refreshes: a failed page is asked for again on the next pull, and late replies from a superseded load are ignored.

Right now `onFooterRefresh` bumps `page` before calling `initDatas`, and only the empty-page branch in `success` steps it back. A failure goes to the default `failed` handler in `ResponseListener`, which never touches `page`, so the counter drifts forward each time a load-more fails. Also, `success` decides whether to clear the list by reading the field `page` at reply time, not the page the request asked for. A refresh resets `page` to 1. So a page-3 reply arriving after that reset is taken as the first page and wipes the list. If the fresh page 1 is already in, the page-3 rows replace it instead.

The fix is to capture the requested page in a final local, `pageNum`, when `initDatas` builds the request, and compare against that. In `success`, if `pageNum > page` the reply belongs to a load that a refresh has since superseded, so I drop it. The clear-versus-append branch keys on `pageNum == 1`. In `failed`, after calling super so the usual error handling still runs, I decrement `page` only when `pageNum > 1` and `page` still equals `pageNum`. That way a failure from a stale request doesn't undo a refresh, and a failed page 1 never goes to 0. I prefer this to cancelling in-flight requests on refresh. The same pattern goes into the sibling list screens (`RoundAct`, `BountyAct`, `StoreListOneAct`), so their paging stays consistent.

While here I guard `mBeans.addAll` against a null body on page 1, so an empty refresh just leaves the list empty. Tests should pin down three things. A failed page-2 pull leaves `page` at 1. A page-2 reply arriving after a refresh changes nothing. An empty or null first page clears the list.